The card layout's sub-views now use different generated bindings: a reactions row, a plain text body, a comment-count footer and a second text header. CardContentBinding still types its fields and constructor with the old card-specific binding classes, and the argument order it expects no longer matches how the generated code passes them. It should match the current layout so the card binds correctly.

CardContentBinding declares actionBinding, contentBinding, footerBinding and headerBinding as CardActionBinding, CardBodyBinding, CardFooterBinding and CardHeaderBinding. Its constructor takes them in body, header, footer, action order and assigns them by name. The included layouts have been replaced, so those types are wrong. The order in which the sub-bindings arrive has also changed to content, footer, header, action. I retype the fields as ReactionsBinding, TextBinding, CommentsCountBinding and TextBinding2, and I reorder the constructor parameters to match the new arrival order. The Javadoc describing the order needs the same update.

Keeping the old parameter names is tempting but risky. Because assignment is by name, swapping only the types could silently route the footer into the header slot, so I check that each name still goes to the right field. The reserved local field count stays 4, and so does the cardView handling. Any callers or the generated impl that construct this class probably need a look. A test should check that each field ends up with the binding for its own view.